The coupon-using screen gets its strings, colors, layouts and view ids through the per-module holders AppStrings, CouponStrings, CouponColors, CouponIds and CouponLayouts, and not through the app's generated resource class. The other coupon screens are moving off these indirection objects as well. Keeping this fragment on them leaves two ways to name the same resources and ties the screen to holder objects that are going away. The screen should reference its resources directly from the app's own R class. Behavior must not change: the same titles, dialogs, layouts, tracking names and view lookups as today.

Right now ShopCouponUsingFragment pulls every resource through wrapper objects. Dialog titles and messages come from CouponStrings. The action bar titles and the GA page names used in onResume come from AppStrings. The desc text color comes from CouponColors, the inflated layouts from CouponLayouts, and every findViewById goes through CouponIds. These objects only forward to resource ids. So the fragment depends on the holders as well as on the resources, and the rest of the coupon code is already dropping that middle layer in favor of the app's generated R class.

My plan is to import com.torlanix.shop.s039996.R and point each reference at R.string, R.color, R.layout or R.id with the same resource name. I will then remove the imports of AppStrings, CouponColors, CouponIds, CouponLayouts and CouponStrings. I could instead keep the holders and only re-point them at R. That would keep a layer the sibling fragments are dropping, such as the detail fragment, CouponDetailView and CouponListTabFragment, and those are all being changed the same way. A single approach is easier to follow.

The main risk is the names. Every name I reference has to exist in the app's R under the same type. Two spots need care. First, onResume currently reads ga_coupon_using_check and ga_coupon_using_use from AppStrings, while onStart reads strings with the same names from CouponStrings. Once both resolve through one R, they point to a single resource each. That is probably fine, but I should check that the two holders never mapped these names to different text. If they did, the GA page name and the screen name could change without anyone noticing. Second, routingMainActivity feeds StartMainRouteAction. A wrong value there breaks navigation, not just a label, so I want to be sure it still resolves to the same string.

The id lookups in the desc section are scoped on purpose. Both the explain and how-to-get sections reuse coupon_using_desc_title and coupon_using_desc_msg, so those lookups must stay on each section's root and keep the same id names. The fragment also calls getString for coupon_using_family_howtoget_msg with family_famiport_button_name as an argument. That resource still needs to be a format string with one placeholder. The call to setActionBarTitleRes(R.string.coupon_using) still takes a plain string resource id, so it needs no other change. The getColor call for coupon_desc_black stays as it is, only with the new reference.

Some other things probably need attention outside this file. The holder objects may have no users left once every coupon screen is migrated. If so they can be deleted, though I should look before removing them. The build must also make the resources visible in the R package this fragment imports. If any of them live in a library module, they need to merge into the app's R, or that name will not compile.

Compiling with the holder imports gone already catches any missing name. What a test should pin down is that behavior is the same. The fragment should inflate coupon_using_layout and find its five views. The error dialog should show the exchange-failed title. The "show screen to shop" label should appear with the expected color. The action bar title should match the link and non-link paths. The analytics view and screen-name calls should receive the same strings as before for both isFromLink branches. A check on the FamiPort how-to-get message should confirm the button name is placed into the format string.